The start-up test only checks that the app lands on the home screen. It does not check that the main screen's navigation works. Once the app has started, the test should also confirm that each bottom bar tab opens its screen and that the camera button opens the camera screen. That way a broken navigation graph or a broken menu wiring fails the test instead of reaching users.

At the moment StartTest confirms three things: the NavHostFragment's current destination is homeFragment, the app is not premium, and TipsActivity is the next activity started. It says nothing about the bottomNavigationView or the camera button. I will extend the same test. It already holds the launched menu activity and the host, so I can select each item on the bar and idle the main looper before checking the current destination. The item ids do not all match their destinations. plantDiseaseFragment's item leads to plantFeedFragment, so the test has to pair each item with its expected destination rather than assume they are equal. Going back to homeFragment last checks that returning home works too. After that, a click on camera_bottom_bar_home_btn should land on cameraBasicFragment.

Walking through these screens probably brings in code that needs the default FirebaseApp. Under Robolectric, firebase-common's start-up provider may not run, because library manifests may not be merged. So MainApplication.onCreate calls FirebaseApp.initializeApp(this) right after super.onCreate(), which keeps the new assertions from failing on Firebase setup.